The borrow client's Application no longer compiles against the Eclipse 4 platform. It refers to IWorkbenchPreferenceConstants.PRESENTATION_FACTORY_ID, a 3.x presentation-factory key that is gone there. The client has to build and start on the new platform. Any presentation factory value a user already has stored in the preferences must still win over the default.

Before the workbench is created, Application.start seeds a default in the PlatformUI preference store. It uses IWorkbenchPreferenceConstants.PRESENTATION_FACTORY_ID and points it at com.ibm.rcl.client.admin.tool.BorrowPresentationFactory. On the Eclipse 4 target that constant no longer exists, so the import and the call break the build. The Eclipse 4 workbench also reads no presentation factory at all. The fixed layout should probably come from the product's FixedSashRenderFactory, though I still need to check that it is wired up.

I could drop the call outright. Keeping it with the key written as the literal "presentationFactoryId" costs almost nothing and keeps the preference key and default value in the store unchanged. I am assuming that literal matches what the old constant held, and I should confirm that. With setDefault, any stored value still wins. I will remove the now-unused import and rewrite the comment so it explains why the key is a plain string and where the layout comes from now. A test should check that the store's default for that key still names BorrowPresentationFactory after start. It should also check that the workbench still gets created and runs.